When a player draws a movie-egg card they already own, the card is turned into pieces, but nothing on screen says so. The draw result simply closes and the player never learns that the duplicate was converted, or how many pieces it gave. The existing test only checks the server-side balances after a single draw. After taking a repeated card, the player should see a notice with the number of pieces gained, taken from that card's resolve price. A first-time card should show no such notice. The test should cover both cases in one flow.

The current test, aCardDrawnAgainTurnsIntoItsPieces, gives the user two cards, pcA and pcB, and 100 coins, then opens the home screen on the shared pool. It taps "抽一次" once and waits only until a MovieEggDrawSvgaDialog appears. It then checks that coins are 0, chips are 5 and the user still owns 2 cards. That proves the server converts a duplicate into chips. It never checks what the player sees afterwards, and it never separates a first draw from a repeat. It also quietly depends on the shared pool holding only cards the user already owns.

I want the test to cover the notice the player gets, which is a MovieEggDrawPieceDialog whose tv_num ends in "x7". I also want the result to be deterministic. Rather than seeding owned cards and hoping the default pool repeats them, I set up a dedicated pool that holds a single card, pcC, with resolve_price "7" and piece 20. With one card, the first draw is always new and the second is always a repeat. The value 7 is distinct from the 5 in the old assertion, so chips of 7 can only have come from this card's resolve price. The pool costs 100 coins with pay_type 2, so the user gets 200 coins, enough for exactly two draws, and starts with 0 chips. I insert it at position 0 of egg_pools, probably so the home screen treats it as the selected pool. To open the home screen on it I need openHome to take a pool id, and the existing no-argument version delegates to it with the default pool so the other tests are unaffected.

The piece notice most likely appears only after the player finishes with the draw result, not while the animation runs. So each draw has to be driven to the end: tap draw, wait for a fresh MovieEggDrawSvgaDialog, press btn_skip, wait until btn_get and one_layout are both visible, then press btn_get. I put this in a drawOnce helper because both draws follow the same path. One subtlety is that ShadowDialog.getLatestDialog() still returns the first draw's dialog on the second round. The wait therefore has to require a dialog different from the one captured beforehand, or the second round would pass too early. Before each tap I also sleep a little over a second, because the draw button probably ignores taps that come too soon after the previous one.

For the first draw, I wait until the dialog has closed and then assert that the latest dialog is not a piece dialog. On the server, chips must still be 0 and the user must own exactly one card. This catches a notice shown wrongly for a new card.

For the second draw, I wait for the piece dialog and check that its tv_num text ends with "x7". I check only the ending because the text probably carries a label before the count. On the server, coins must be 0, chips 7, and the user must still own one card, meaning the duplicate did not become a second entry.

The test now rests on a few behaviours in the draw flow that I still need to confirm when I read that code. Taking a repeated card must open the piece dialog, with tv_num showing the resolved amount. Skipping must reveal btn_get and one_layout for a single draw. If the notice is actually raised somewhere other than btn_get, the helper's final click has to change to match.